The periodic heartbeat in TimerHandler fires once and then stops. Handling the heartbeat message cancels the task's own pending re-post, so no further heartbeats run. The heartbeat should keep firing every check interval for as long as the handler has a context.

The heartbeat Runnable sends message code 1 and then schedules itself again after EmbedConstant.getCheckInterval() seconds. When handleMessage gets code 1 and context is non-null, it calls onHeartbeat, which, as the comment says, removes that pending re-post. The self-post made in run is thrown away as soon as the message is handled, so the loop ends after one tick. I would rather not change onHeartbeat's removal. It probably exists to stop duplicate chains from stacking up, and other callers may depend on it.

The smallest fix is to post heartbeatTask again, with the same interval, right after onHeartbeat returns in case 1. Removing first and then posting means exactly one pending task remains. When context is null nothing is removed, so the re-post made in run stays pending and the loop keeps going. I'll update the comment in run to match. A test should check that after several intervals the heartbeat has fired repeatedly and only one heartbeatTask is ever queued.